The text sticker model does not describe the sticker the creation tool actually produces. The tool lets people pick a font and set border and text colours, but the model has nowhere to keep the font, border colour, border width or stroke width. It does carry position and rotation, which the creation step never sets. A sticker passed through a Parcel therefore loses its styling. The model should hold the tool's styling choices, with the label background kept as a colour string, so a parcelled sticker keeps its appearance.

Today TextStickerModel holds id, text, x, y, rotation, a String labelColor, an int textColor, an int backgroundColor, a float opacity and a size. writeToParcel writes them in that order, and the constructor null-checks id, text and labelColor. The creation tool is built around different state. FontSelector stores tool.fontId and applies a typeface to both textPaint and borderPaint. ColorSelector routes a picked colour by editMode, which is TEXT, BORDER or LABEL. The model cannot carry the font or the border, so those choices are lost when the sticker leaves the tool.

I will make the model mirror the tool's output. It keeps id, text, textColor and size, and adds borderColor, borderWidth, fontId and strokeWidth. The label colour becomes backgroundColor and stays a String, since the picker works in colour strings such as "#00000000". I change opacity to an int. I drop x, y and rotation, because placement probably belongs to the sticker once it is on the canvas, not to the creation result. I could add the new fields next to the old ones, but that leaves both a String labelColor and an int backgroundColor, two competing background values. The null check moves from labelColor to backgroundColor.

Parcel order is the main risk. ParcelCreator must read string id, string text, int textColor, int borderColor, float borderWidth, string backgroundColor, int opacity, int fontId, float size and float strokeWidth, in that order. It still needs a look, and so does every caller of the old constructor, starting with wherever the tool builds the model. A test should type text, tap icCheck, and check the callback: text, textColor of -1, backgroundColor "#00000000", fontId equal to R.font.roboto, a non-empty bitmap, and cleared input. A Parcel round trip would also be worth pinning down.